Callers of SearchRecyclerviewFragment choose what the search screen looks up by putting a bare integer into the "RECYCLER_SEARCH_TYPE" bundle argument. In the join-and-reregister clue screen this is 26 for the all-unit, proxy and design-unit pickers, and 14 for picking a principal from the list. Nothing at those call sites says what 26 or 14 means. A typo or a renumbering would silently open the wrong search. Each search type should instead be referred to by a shared, descriptive name that is used consistently by the callers and by the search fragment itself.

Today JoinAndReregisterClueFragment builds a Bundle in three click branches: cec_all_unit, cec_proxy and cec_design_unit. Each sets a local searchType of 0, 2 or 1, puts 26 under "RECYCLER_SEARCH_TYPE", and starts SearchRecyclerviewFragment. When joinType == 1, the list item handler puts 14 along with "LIST_INDEX" set to the position. The numbers only mean something because SearchRecyclerviewFragment switches on them to choose the query and the event code it posts back. The meaning lives in two places and is written down in neither.

My plan is to move these values into named constants on ConstForEngineer, in the engineer entity package. Every caller and most of SearchRecyclerviewFragment's own when branches will use those names. Type 26 becomes RECYCLER_SEARCH_RELATIVE_UNIT and type 14 becomes RECYCLER_SEARCH_BS_PRINCIPAL. A Kotlin enum would be stricter, but the value travels through a Bundle as an Int, and the receiver already compares Ints, so named Int constants change nothing at runtime. I also keep the local searchType (0/1/2), which tells the three unit pickers apart when the result comes back. That value is separate from the bundle type and should stay as it is.

The same literals appear in RegisterClueFragment, ClueDetailTeamEditFragment, MarketClueFragment, AddParticipateCompanyFragment and ProgressReviewFragment. ProgressReviewFragment also uses 33 and 34. All of these switch over together, and each needs the import. Every constant must keep exactly its old number, because the receiver may still have unconverted branches, for example the type 3 case. A test should confirm that each constant equals its former literal, and that the three unit pickers and the principal picker still open the same search and deliver results to the right slot.